On the first-run agreement dialog, tapping the continue button without ticking the consent box shows a warning but also closes the dialog. After that, the button does nothing anymore. The dialog should stay open so the user can tick the box and continue.

In the start_dialog01_b2 branch, the handler sets symbol to true on the very first tap and only then reads mStartDialog01Check01. If the box is unticked, it shows the "请勾选同意按钮才可继续！" warning and dismisses the dialog. So the user lands outside the agreement with the flag already set, and any later tap hits the early return. The guard exists to stop repeated taps from re-running save_data() and the delayed jump. That only matters once the agreement has actually been accepted.

My fix sets symbol only inside the ticked branch, before save_data(), and drops the dismiss in the unticked branch. Any tap with the box unticked then just warns, and the dialog stays put. A test should check two things. First, an unticked tap keeps the dialog showing and a later ticked tap proceeds. Second, a second ticked tap returns without inserting the default groups twice. I also need to update the explanatory comment.